Attaching the two provider adapters in the data module's module adapter (the shared preferences and Room database providers) can crash. When the linker hands back no binding for ISApplication during attach, the cast to a non-null binding type throws at once, and the graph never finishes linking. Attach should accept a binding that isn't available yet, so linking can carry on and resolve it later.

Right now, in ProvideSharedPreferencesProvidesAdapter and ProvideRoomDatabaseProvidesAdapter, attach casts the result of linker.requestBinding for "com.instacart.instashopper.v2.ISApplication" to a non-null Binding<ISApplication>. The comment says get and getDependencies dereference app with !!, so the field itself is already nullable. The crash comes only from the cast. A null result fails the non-null cast before it is ever stored. The linker probably returns null when a binding is still pending and calls attach again once it resolves, so a throw here breaks that retry path. The fix is to cast to the nullable type, Binding<ISApplication>?, in both adapters and keep the field as it is.

Other adapters in this change use `?: return` after the nullable cast. Here each attach requests a single binding, so an early return would skip nothing. Storing null directly is simpler and clears any stale value. The !! in get and getDependencies stays and still fails loudly if attach never got a real binding. That is the right place for the failure. The other inject and module adapters need the same nullable cast, and the remaining unseen ones still need a look. A test should pin down two things: attach with a linker that returns null does not throw, and after a second attach with a real binding, get returns the provided value.